When the speed test is retried, the progress dialog's "please wait" message is looked up by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it refers to. It should reference the named string resource.

In DispatchActionClickListener, the retry branch for the speed test disables the dialog's neutral button. It then resets the progress message with speedTestDialogFragment.getString(2131886169). That literal is a generated resource ID pasted into source. It only works while the R class assigns that exact value, and the value shifts whenever resources are added or reordered. In the worst case it points at a different string, or at nothing, at runtime. SpeedTestDialogFragment sets the same initial message with the same number, and LoadingDialogFragment uses it too. So I'm switching all of these to R.string.please_wait together, which keeps the reset text identical to the dialog's opening text.

The fix needs an import of pw.velnerio.vpnapp.R in this listener. I'm not adding a local constant, because the R field already carries a readable name and stays correct after regeneration. Compilation itself checks that please_wait exists. A test worth adding: after tapping retry, the neutral button is disabled and the message equals the please_wait string.